When a monitored file changes, the page's callback script is loaded into the web view from the file observer's own thread. The web view should only be touched on the UI thread. The test should show that the callback still arrives, but only once the UI thread runs it.

Right now FileMonitor.onEvent calls _appView.loadUrl directly, and onEvent runs on the FileObserver thread. I want it to post a Runnable to the web view so the load happens on the UI thread. The callback string is read once into a local before posting. That way a stopWatching that clears _jsCallback between the check and the run cannot give a null. I also make the field volatile so the observer thread sees the cleared value. An event that was already posted before the stop can still run, so the comment in stopWatching should only promise that later events are skipped.

The test in StorageTest should record the page before the write. After a short sleep it should assert the page is unchanged, which shows nothing ran off the UI thread. Then it loops calling StartApp.idle() to drain the main looper until "javascript:onSaved()" shows up. The stop-monitoring case also needs an idle before its assert, so a stray posted callback would be caught.